When the TSP vehicle list loads, it fills in each legacy vehicle's attributes through a call that no longer matches the vehicle API, which has moved to new method names. The data source needs to load attributes through the current API. Attributes that fail to load should still be left empty.

Today `TspVehiclesDataSourceImpl` maps each legacy vehicle in the list. It takes that vehicle's `tspVehicleData` and sets `attributes` from `awaitResponse { legacyVehicle.fetchAttributes(it) }.getOrNull()`, then wraps the vehicle in `TspVehicleRepositoryImpl`. The vehicle manager side now uses `loadVehicleAttributes` with a `Response<VehicleAttributes>` callback, as in the new `select` method. So the old `fetchAttributes` call probably no longer resolves, and the loading call has to follow the new name.

I'll switch the call to `loadVehicleAttributes`. I'll give `awaitResponse` the type argument `VehicleAttributes` explicitly, since the result type may not be inferable from the lambda alone, and that means importing `VehicleAttributes`. I keep `.getOrNull()` so an error still leaves attributes null, which matches the existing comment. A test should check two cases: an attributes response fills `data.attributes`, and an error leaves it null while the repository is still created.